The list endpoints (the notes of an opportunity, all notes, tasks, potential, awarded opportunities, bid recap, claims, notices, documents) return more columns than their views use. For notes these include contact, opportunity name and author. Each list should return only the fields the screens show, which keeps responses small and the contract clear. The tests should check that narrower contract.

Right now the test for the notes of an opportunity seeds a Note with ContactName, CompanyName and Author. It asserts subject, noteType, dated, contactName, opportunityName and author on the single row that /crm/noteList?category= returns for that opportunity. Once the note list stops returning contact, opportunity name and author, those three assertions would fail. The extra seeded items would then only be noise, so I drop both the assertions and the ContactName, CompanyName and Author items. I keep ProjectName on the record, since it costs nothing and probably still matches what a real note carries.

The part worth pinning down stays the same. A note whose ProjectDocID belongs to another opportunity must not appear, so the row count stays at exactly one. The remaining subject, noteType from Categories, and dated fields must still come through, and dated is checked only by its first ten characters. I don't add assertions that the dropped fields are absent. That would tie the test to a negative detail instead of the columns the view needs. The sibling tests (tasks, all notes, potential, awarded, bid recap, claims, notices, documents) get the same narrowing alongside the resources themselves.